The baoliao upload screens and the task DAO each hard-code the number 4 to mean "upload finished and archived". Any change to that state code would silently break tab switching, list refreshes and the pending-task query. The finished state should have one shared, named definition that every place uses.

In MybaoliaoListFragment the REFRESH_PROGRESS receiver reads the "status" extra and resets to the first page and calls requestData() only when status==4. The same literal appears in NewMybaoliaoListFragment, UpListBaoliaoFragment.updateView, both My-baoliao activities' tab selection, and the UploadTaskDao query that excludes status 4. Nothing ties these together except a comment here and there saying "(4)". I'll refer to a named archived-state value on UploadTask, since that bean already models upload tasks. That keeps the meaning next to the task it describes, rather than in a fragment or the service. It also means importing UploadTask where it isn't already imported.

The value itself stays 4, so behaviour must not change. The DAO still binds it as a string, which the existing comment says relies on SQLite integer affinity. The comments in MyBaoliaoActivity and NewMyBaoliaoActivity that still say "4" should probably be checked so they don't mislead. The UploadService that broadcasts the status probably also needs checking, so it sends the same constant. A test should confirm that an archived broadcast still triggers a refresh here and that other statuses don't.